The home screen fragment is still written against a base class and lifecycle hooks with unclear short names: it extends c.m.b.m, builds its view in R, runs the review-info request in h0, sets a bare I flag by hand, and gets its context through s0(). This is hard to read and maintain, and it does not match the standard AndroidX Fragment API that the category fragments are moving to. The home fragment should be a normal AndroidX Fragment using the usual lifecycle callbacks and context accessors, with the same behaviour: cards, banner ad, and review request on resume.

Today HomeFragment extends c.m.b.m. R inflates fragment_home, wires the fifteen cards, starts MobileAds with this.s0(), requests a banner, creates the shared update component under a lock on e.b.b.c.a, and assigns reviewManager. h0 sets I = true and then asks reviewManager for an info task, attaching UpdateResultListener. It also has two fields, transaction typed c.m.b.b0 and backStackTransaction typed c.m.b.j0, which the click listeners overwrite on every navigation. None of these names says what it is, and the hand-set I = true is the only sign that the superclass's resume bookkeeping happens.

The category fragments (colors, fruits, animals and more) are being moved to androidx.fragment.app.Fragment with onCreateView, onResume, onPause, onDestroy, requireContext and requireActivity. HomeFragment should follow the same pattern so that every screen uses one base class. I will extend Fragment and rename R to onCreateView and h0 to onResume. In onResume I will call super.onResume() in place of setting I = true. That hands the "called super" bookkeeping to the framework instead of poking a field, so I don't have to keep a private flag in sync. Both uses of s0() become requireContext(), which throws if the fragment is not attached rather than returning null. The two fields become FragmentManager fragmentManager and FragmentTransaction backStackTransaction. The field renamed from transaction now holds a manager, so the card click listeners that assign these fields probably need updating to match, and I need to check them.

onResume still dereferences reviewManager without a null check, and reviewManager is assigned only in onCreateView. I will update the comment so it names onCreateView and onResume and says this ordering is what the code relies on. The ad callbacks, the synchronized creation of the component and the card lookups keep their current logic.

A test should host HomeFragment in a fragment scenario and move it to RESUMED. It should confirm that no super-not-called failure occurs, that the view inflates with all cards present, and that resuming triggers the review info request with UpdateResultListener. A second check should confirm that navigating from a card still records the back-stack transaction under the new field types.